Certificate info returned by getCertInfo is padded. Each field, such as subject_CN, is built from the whole 300-byte buffer the device call fills, so the trailing zero bytes come along with the text. Callers have to trim every value, and the Base64 public key is encoded over the full buffer. Each field should hold exactly the bytes the key reports for that item.

Right now `bufLen` is an `Integer` set to 300 and passed to the native item-read call. Integer is immutable, so whatever length the device reports never comes back. Every successful item then copies all 300 bytes of `outBytes` into `dstBytes`, and the public key branch Base64-encodes 300 bytes. The text fields end up with zero padding, and the test has to call `trim()` to compare `subject_CN`. I'm switching to a one-element `int[] bufLen = {300}`, so the native side can write the real length into `bufLen[0]`, and reading that everywhere the length was used.

The native binding's parameter type has to change from Integer to int[], and that declaration lives in another file I still need to update. I also need to check whether the call resets its in/out length per item. If the native side also reads `bufLen[0]` as capacity, a short item would shrink the capacity seen by the next read. So I probably should reset it to 300 before each call. The existing `dstBytes.length > 0` guard already covers a zero-length item. The test should drop `trim()` and assert `subject_CN` equals "Zhang San" exactly.